The feed tests only cover following and listing followers. Nothing checks what users actually do with posts in the community feed. Liking and unliking a post, opening its comments, reporting it and deleting one's own post from its cell all go untested. So do publishing a post with gallery photos and an attached saved workout, and browsing a post's pictures in the media viewer.

I want end-to-end tests that drive these flows through the real screens the way a user would. They should check what the server ends up holding, so that regressions in the social features show up.

The feed test class exercises following and the followers list. It has a helper, publishFromScreen, that builds the create-post screen as the dashboard opens it, types a body, taps Post and waits for the server to list the post. Nothing reaches the community tab itself or the feed cells. There is also nothing for attaching media or a workout, or for the media viewer.

The main obstacle is getting at the feed as a user sees it. The community list lives in SocialDashboardFragment. I'll host it in a plain AppCompatActivity, added to android.R.id.content with commitNow, and wait until a cell matching a predicate appears. To click inside a particular cell I need its item view. Recycler children are recycled and may be off-screen, so the helper scrolls to the matching adapter position, idles the main looper and takes findViewHolderForAdapterPosition. I'll make these helpers internal alongside a confirm() that presses the positive button of the latest dialog. The profile tests reuse itemAt for their settings list, so keeping the helpers outside the class matters.

For the like/comment/report/delete scenario I'll check server state rather than icons. A small local served() fetches the post through sqlServer.getPost and blocks with idleUntil. One like should give one reaction of type like, and a second tap should bring it back to zero with no type. Tapping comments should start SocialPostViewCommentsActivity with this post as the selectedPost. The more-menu's first choice, confirmed, should launch a chooser whose wrapped intent carries "Post: " plus the id as EXTRA_TEXT. Delete is the menu's second item, which I trigger by performItemClick at position 1 on the AlertDialog's list, followed by two confirmations. After that, getPost should come back null. sqlServer.resetFeed() is called before loading the feed so a fresh fetch includes the new post. Bodies carry System.nanoTime() so each test finds its own post among shared data.

For photos I'd rather not mock the picker. The gallery button starts an activity for result, and I answer it through shadowOf(screen).receiveResult with RESULT_OK and a ClipData holding file URIs. That is the multi-select shape a gallery returns. The files are real JPEGs compressed from bitmaps of differing widths into the cache directory, so any decoding or upload code gets valid input. I'll generalise this as publishWithPhotos. By default it takes the screen as the dashboard opens it, but it also accepts a screen that was already opened, because the workout scenario starts from the feed's workout button. That scenario saves a completed, non-sample FirebaseWorkout with no heart-rate or location URLs. It waits until firebaseServer lists it, then picks its row in workoutRecycler by tapping parentLayout. The test publishes with two photos and checks that the screen finishes. Then the feed must show the workout's name and two media entries.

publishFromScreen currently returns once the post exists. I'll keep that wait at its end, and publishWithPhotos ends with the same wait.

For the media viewer, tapping postImageTwo must start SocialViewPostMediaActivity. Building that activity from the started intent, the ViewPager2 should have two pages. ViewPager2's FragmentStateAdapter tags fragments "f" plus the item id, which with default ids equals the position. So I can read the current PostMediaFragment's mediaURI and compare it with sqlServer.selectedURIs at index 1, then at index 0 after setting currentItem to 0. Whether the fragment has attached is asynchronous, so each read waits for a non-null URI first.

Dialog handling relies on ShadowDialog.getLatestDialog being an androidx AlertDialog. If the app uses the framework dialog class, the cast will fail and I'll need to adjust. That still needs checking in the adapter code.